The return order edit screen no longer builds against the shared list adapters. The product-delete and return-edit listener interfaces, and the adapter's "show more" state, have changed their shape, and the sibling sale and purchase screens are being brought in line with them. This screen needs the same update so the project compiles again. Deleting a product, editing a return row and the more/collapse toggle must keep behaving exactly as they do today.

The activity registers anonymous listeners on SaleShipmentAdapter.OnItemDeleteListener and TextDeleteReturnAdapter.OnItemEditListener by overriding onItemDelete and onItemEdit. Those interfaces now declare onItemClick(view, position), so these overrides no longer match anything. The sibling screens, SaleOrderEditActivity, SaleReturnFragment and PurchaseMatchingFragment, rename their overrides the same way. I'll rename the methods and leave the bodies alone. The delete body still removes the row, notifies the adapter and recomputes both the total and the return amount. The edit body still notifies the adapter and calls countAfterDiscount.

In moreLayoutUpdate, the other screens now call getShowMore() on addAccountAdapter instead of reading showMore as a property. Probably that is because property-style access is no longer usable on the adapter, so I'll do the same. The condition stays as it is: the down icon shows only when an adapter exists and getShowMore() is false. A null adapter still falls through to the "收回" state the doc comment describes.

periodList is declared as a read-only List but initialised with mutableListOf. SaleReturnFragment keeps it as a MutableList and makes it public. Whatever consumes it, probably a shared dialog or helper, likely expects a mutable list, so I'll widen the declared type to MutableList<String>.

The other screens also make the view parameter of makeSure3 nullable. I still need to check whether this activity has a similar callback. The main check is that the project compiles. After that, deleting a product should update both amounts, editing a return row should refresh the return total, and the more toggle should still show the right icon and text.